The messages screen sets the history icon's top offset and swaps in its child message list through classes and methods with unclear names, such as `a_2`, `f`, `j(...).e.I` and `d`, instead of the public ConstraintLayout and Fragment APIs. Nobody can tell what that code does or safely change it. The screen should behave as it does now: the history icon sits below the status bar, and the list fragment fills the container. The code doing this should be readable and rely only on documented library calls. The like-list activity has the same problem with its fragment swap.

Right now the fragment builds an `androidx.constraintlayout.widget.a_2`, copies the root layout into it with `f`, writes `statusBarHeight` into `j(R.id.iv_history).e.I`, then applies it back with `b`. The comment only says "one value" on the history icon's entry is set. I read that field as the top margin, because the status bar height only makes sense there. So I express it as a `ConstraintSet` that clones `binding.rootLayout`, calls `setMargin(R.id.iv_history, ConstraintSet.TOP, statusBarHeight)` and applies the result. I update the comment to say it is the top margin. This is the one place where I am inferring meaning from an unclear name, so it deserves a visual check on a device with a notch.

The child transaction is built by constructing `androidx.fragment.app.a_2` directly around `getChildFragmentManager()`, then calling `k(...)` and `d()`. I use `beginTransaction()`, `replace(...)` and `commit()` instead. Using the public API avoids depending on how the transaction class is constructed inside the library. I keep an async `commit` rather than `commitNow`, which matches the existing comment about the transaction taking effect once committed. The container id currently comes from `net.garrimex.R`; I switch to the module's own `R.id.container`, and I still need to confirm that id resolves to the same view. The `unreadCountListener` wiring and the `event_message_show` log keep their place.

The `LikeShipmentActivity` swap gets the same treatment, a `replace` into `R.id.fragment_container` with `setCustomAnimations` for fade in and fade out, so both screens use one style. A test should pin down that `iv_history` ends up with a top margin equal to the status bar height. It should also check that, after pending transactions run, the list fragment is attached in the container and its unread count listener is set.